When a faction's namespace contains an underscore, such as t_x:red_guard, a mob tagged for that faction is read back as the wrong faction. Its kill then never changes the faction's reputation. Any declared faction needs to be recognised from its mob's tag, whatever underscores its id holds.

In FactionMobs, the faction is recovered from an entity's tag by removing TAG_PREFIX and splitting the rest at the first underscore, which separates namespace from path. That cannot be undone reliably when the namespace itself contains an underscore. For t_x:red_guard the split falls inside "t_x" and yields namespace "t" and path "x_red_guard", which is probably not a declared faction. The kill is then either ignored or charged to the wrong faction. Changing the separator would alter existing tags, and trying every split point still leaves ambiguous cases.

Instead, I first compare the tag against tagFor of each id from AmbushRuntime.factions().factionIds() and return the exact match. The underscore split stays as a fallback for tags that match no declared faction. For the test, I declare t_x/ambush_factions/red_guard.json with on_kill_own_mob set to -30, kill a zombie tagged for t_x:red_guard, and check its reputation comes back as -30. The assertions on the other factions should still hold.